On the recommended apps screen, if loading the next page fails (for example, the server cannot be reached), scrolling to the bottom again does nothing. The list seems stuck in "loading" and never asks for that page again. After a failure, the next scroll to the end should retry the same page. Once it succeeds, paging should continue as normal until "No more" is shown.

In RecommendAppsActivity, onResponseFailed calls the super handler and leaves `page` as it is, so the next request is meant to ask for the same page. It then stops the refresh spinner. But it never tells loadMoreList that the load-more attempt has finished. The success path probably does that. Without it, the list probably still thinks a load is in progress and ignores any further scroll to the end, so the retry the comment promises never happens. The fix is to call loadMoreList.notifyMoreFinish() in the failure handler too. The other option is to reset the page or go back to a full refresh, but that would throw away the cached first page and the pages already loaded.

The test should walk through the failure. Load the first page and the second (five rows, "Compass" last). Then stop the server and scroll to the end. After a short wait, `page` should still be 3. Then restart the server and scroll again. This time the request should go out and end with the "No more" toast, with `page` still 3. One more scroll after resetting the toasts must show no toast. Every scroll to the end after the first is the same small scroll up followed by a large scroll down, so I'll pull that into one helper and rename the test to describe the retry.